The forwarding function in app.core hands back a project-local `Unit2.INSTANCE` after each call. Other code expects the real Kotlin unit value and compares it by identity. All three receiver paths should return the standard Kotlin Unit, matching the rest of the codebase.

`ForwardingFunction` switches on `kind`. Kind 0 passes a String to `ActivityProvider.handleInput`. Kind 1 pushes a `NewWindowRequested` into a `PublishSubject`. Every other kind hands a `RecentsEvent` to a Mobius `Consumer`. Each branch finishes by returning `Unit2.INSTANCE`. That object is probably not the same as `kotlin.Unit.INSTANCE`, so any Kotlin caller that checks `=== Unit` or relies on the real singleton gets a different value. I'm moving the whole package to `kotlin.Unit`. That means many sibling lambdas, handlers and continuations change together. The Kotlin sources use bare `Unit`, and the Java ones import `kotlin.Unit` and use `Unit.INSTANCE`.

In this file the change is only the import and the three return statements. Dispatch and the casts stay the same. Keeping a bridge from `Unit2` to `Unit` would leave two identities in place, so I'd rather replace the value directly. Whether `Unit2` can be deleted still needs a look, since some comments still mention it. A test should call `invoke` for kinds 0, 1 and an arbitrary other kind. It should check that the matching receiver is called and that the result is the very same object as `kotlin.Unit.INSTANCE`.